The case-insensitive title comparator for ServiceModel relies on a project-local CompareUtils helper to compare its two lowercased titles. That helper is going away, so the comparator should use Kotlin's standard comparison function. Sorting behaviour must stay exactly the same.

ServiceTitleComparator2 takes both titles, lowercases each one with Locale.ROOT, and checks each result with Checks.checkResultNotNull. It then hands the two strings to CompareUtils.compareValues. The goal is to remove the dependency on CompareUtils, which is probably being retired in the other changes. The Kotlin stdlib already provides ComparisonsKt.compareValues for the same job, so I switch to that and add its import. I keep the lowercasing and the null checks as they are, so the order for equal, differently-cased, and non-ASCII titles does not change.

I don't want to inline a.compareTo(b) here. compareValues also handles null and follows the same contract the old helper most likely had. I still need to confirm that CompareUtils.compareValues had the same semantics, especially null ordering, although the titles here are non-null after the checks. I should also look for other callers of CompareUtils. A test should sort titles like "beta", "Alpha", and "alpha" and confirm the result is case-insensitive and stable across default locales, for example Turkish.